The test server helper only loads the client's settings, so tests that drive the client's own log-on path (as the login action runs it) can't run: images and messages are never set up. The RMI port is also fixed at 6792, so tests can't run against a server on another port. Tests should be able to run the real client log-on and pick the port.

TestServer starts the server with the start script on a fresh state folder, then calls SlsProperties.initialize with ".slsmgr.properties" and nothing else. That is enough for LogOnTest, which looks up SlsSessionManager by hand with ":6792" hard-coded in the URL. A test of ServerTable.setupServer goes through client code that probably needs the image registry and message catalogue loaded, and that probably reads the RMI port from the "sls.default.rmiport" property rather than from a URL. So after initializing properties I also call SlsImages.loadImages and SlsMessages.initialize(0).

For the port I add a PORT constant read from the SLS_PORT environment variable, defaulting to "6792". I push it into "sls.default.rmiport" as an int so the client connects where the server listens, and LogOnTest builds its lookup URL from TestServer.PORT. Whether the start script honours SLS_PORT still needs a check. A new ClientLogOnTest should pin down two things. A wrong password must throw a plain Exception. A correct one must leave a cache, an instance manager and a share manager in the ServerInfo.